When the user taps the next button on the subscription greeting screen and the contact's subscription state blocks the request, a dialog explains that state. The screen closes straight away, though, so the dialog gets no time to be read and dismissed with its OK button. The screen should stay open while the dialog is up and close only once the user dismisses it. When the request is sent or fails without a dialog, the screen should still close right away as it does now.

Today the btn_next handler calls doRequest and then calls finish unconditionally. doRequest reads the contact's subscription state into contact.sub_type and either hands the greeting to the contact list manager or builds a dialog naming that state. The dialog is non-cancelable on outside touch so only OK dismisses it. Its show call is guarded by isFinishing, but the finish comes right after doRequest, so the activity tears down underneath the dialog.

I need the click handler to know whether a dialog actually went up. A boolean field, mErrorShown, set only after dlg.show() succeeds, is the simplest signal; the click handler skips finish when it is true. I would rather not change doRequest's return type, because the dialog code sits in a separate method and a field avoids threading a result back through it. For the dialog path, I attach an OnDismissListener that calls finish, so the screen closes however the dialog goes away. That covers the OK button and probably the back key too. If the activity is already finishing and show is skipped, the flag stays false and the normal finish runs. The header comment and the inline comment in the click handler need rewording to match the new behaviour.

The field is never reset to false. Once a dialog has shown, the activity will be finishing anyway after dismissal, so that seems fine, but I should keep it in mind. A test should check three cases. First, a blocked subscription state leaves the activity open with the dialog visible. Second, dismissing that dialog finishes the activity. Third, the sent and failed paths still finish immediately.